When several gifts have no download link and neither has a summary of "0", the gift list does not keep one well-defined order. Those gifts should sort by app id like the rest. The gift page request should also use https, matching the other portal pages.

The comparator in GiftListLoader first separates gifts by whether their download URL is empty. Among gifts with an empty URL, it compares by app id, descending, only when both summaries equal "0". A left "0" against a right non-"0" returns 1, and every other case falls through to the remaining branch. So two gifts whose summaries are both non-"0" are probably ranked by that last branch alone, in a way that ignores which gift is left and which is right. That breaks the comparator contract and lets the list order depend on input order. The smallest fix is to test whether the two "0" results are equal and use the app id comparison whenever they match. The mixed branches stay as they are.

The loader's request URL also moves from http to https, like GoodieBagFragment and DownLoadFragment. A test should load gifts whose summaries are both non-"0" and confirm that shuffled input always yields the same order. It should also assert the new URLs.